The ReportsTest case that triggers the CE user's master sync and then opens the chart view waits on the wrong signal. It currently polls the app database for CE user site details, which does not reliably show that the severity-count sync has finished. As a result the test can hang or race before clicking the chart view. The test should wait on something that marks the sync's completion directly, so it is deterministic and does not touch the database.

Right now the test selects the action_sync_master menu item on the CEUserFragment. It then uses waitUntil to open WFMDatabase, call getCEUserSiteDetails, and treat a non-empty cursor as proof that the severity counts have arrived. After that it idles the main looper and clicks tv_chart_View. That condition is indirect: the site-details table probably says little about whether this particular sync callback has run. Each poll also opens the database and never closes the cursor. A better completion signal is the sync path's own log output. The code appears to log a message starting with "result value" under the tag "Log" when the response arrives, though I still need to confirm that in the fragment's sync handler. With Robolectric, ShadowLog.getLogsForTag lets me check for that entry directly.

So the wait condition becomes a stream anyMatch on msg.startsWith("result value"). The WFMDatabase import goes away, ShadowLog is imported, and the extra idle of the main looper is dropped. I am assuming the log is written after the counts are stored, so clicking the chart right afterwards is still valid. That ordering is worth checking. The test should pin down that the sync completes before the chart is opened, and the bar-chart assertions that follow stay as they are.